When an error response carries an explicit JSON null in a field, such as a message or code set to null, the error mapper reads it as the literal text "null" instead of treating it as absent. Users then see "null" rather than the intended fallback. Null should behave like a missing or blank field.

The string-field helper in ErrorMapper casts this[field] to JsonPrimitive and returns its content unless it is blank. Objects and arrays already fail the cast and yield null. But JsonNull is itself a JsonPrimitive, and its content is the four-character string "null". That passes isNotBlank, so callers get "null" and their `?:` defaults never apply. Switching to contentOrNull fixes this, because it returns null for JsonNull and the normal string otherwise. The blank check then runs only on non-null content. I prefer this to adding an explicit `is JsonNull` check, since the extension already expresses that case. It needs the contentOrNull import.

Quoted strings like "null" remain real values and are still returned, which is correct. Numbers and booleans still come back as their text. Tests should pin down that a field set to JSON null returns null and lets the caller's default apply, that blank strings still return null, and that a quoted "null" string is still returned.